Pressing start on the matching screen crashes the app when the first slot-machine strip has no data yet. Random.nextInt is called with a bound of zero. The spin should instead start cleanly, without crashing, even when that strip is empty.

When start is pressed, the handler moves playAdds by six laps of the first strip's data plus a random offset drawn from new Random().nextInt(adapter.getDataSize()). If the result is below 60, it replaces it with 60 plus another random offset using the same bound. Random.nextInt throws for a bound that is not positive. So when the first strip's adapter has no data, which probably happens before the first batch arrives, tapping start throws, and the button text never changes to Matching. The existing comment even says the first strip must hold data, but nothing enforces that.

I'll wrap both the six-lap advance and the below-60 fallback in a check that getDataSize() is greater than 0. With an empty strip playAdds stays as it is, and the rest of the handler still runs, setting the Matching text and waiting for setSeedDatingInfo. I prefer this to picking a fake bound like 1, because a fake bound would move the target over rows that don't exist. The adapter's getItem also does modulo by products.size(), so it needs to return null when empty, and its callers probably need a look for null handling. A test should tap start with an empty first strip and assert no exception and an unchanged playAdds. With data present, it should check that playAdds is at least 60.